The active-unlock pie chart in the health view model still builds its slices with an in-house chart data type, a separate entry type and its own value formatter. Its sibling pie builders (blood pressure, blood sugar, relaxed) and the chart binders now work with MPAndroidChart's pie data set directly. This builder should produce the same kind of data set as they do, with matching styling: bold outside-slice values, slice-coloured labels and value lines. Otherwise its result cannot be handed to the binders, which now cast to the library type.

Right now ActivePieDataFunction turns each unlock count into a chart.PieEntry and wraps the list in chart.PieChartData, labelled with the decoded "6cvJ" string. It styles the result by setting public fields: label and value-label colours, hasLabels, an OUTSIDE label position, a 13.0 text size, a bold typeface, a formatter.ValueFormatter, hasCenterText, a spacing of 0.5 and a circleFill of 1.0. PieChartBinder and HostPieChartUpdater now cast whatever arrives to the library PieDataSet and wrap it in PieData. This builder's output probably goes down the same path, and if so that cast will fail.

I'll build a com.github.mikephil.charting.data PieDataSet from library PieEntry objects and configure it through the library setters, in the same order and with the same values the other builders use: setColors, setDrawValues(true), OUTSIDE_SLICE Y-value position, 13.0 value text size, bold typeface, SliceValueFormatter, the colours again as value text colours, slice colour for value lines, 0.5 for the line-part-1 offset and 1.0 for the line-part-2 length. The old fields don't map one-to-one. I read spacing and circleFill as those two line settings because the sibling builders pair the same numbers with them, and hasCenterText becomes the slice-colour line flag. Keeping every builder identical is better than trying to preserve this file's quirks, because all the results go to the same binders.

The imports move to the library types and app.chart.format.SliceValueFormatter. I still need to check that nothing else references chart.PieChartData or formatter.ValueFormatter before dropping them. A test should run this builder on a few counts and check three things: the result is a PieDataSet, it has one entry per count with the right values, and it has the expected colours, value position, text size and line settings.